The settings screen still sits on the support preference library, while the note list, note editor and store screens are being moved onto the platform fragment classes. The settings fragment needs to follow them so that every screen is hosted the same way. Its code also calls members with unclear one-letter names, which makes it hard to read or maintain. Nothing should change for users. Both font-size rows keep their icons, exporting notes still reports the file location or the failure, and the Facebook entry still opens the app or falls back to the web page.

Right now `SettingsFragment` extends `android.support.v7.preference.f` and does all its setup in `a(Bundle, String rootKey)`. That method loads `R.xml.pref_settings` through `e(...)`. It looks up entries with `b().a((CharSequence) key)` and sets icons with `c(...)`. It attaches click handlers through `Preference.d` and its `a(Preference)` method. Elsewhere it gets the context from `m()`, the view from `t()` and strings from `a(resId)`, and launches intents with `SettingsFragment.this.a(intent)`. All of this works, but none of these names says what the call does. The list, store and note fragments are moving to `android.app.ListFragment` and `android.app.Fragment` with their real lifecycle names. A support-library preference fragment would then be the odd one out, and it would need a different fragment manager than its siblings. I still need to check how the hosting activity adds it.

I am switching the class to the platform `android.preference.PreferenceFragment`, with `android.preference.Preference` and `ListPreference` to match. I could keep the support preference library and just tidy the calls. That would still leave two fragment stacks in one app, and the point of the wider change is to have one. The platform class has no `onCreatePreferences(savedInstanceState, rootKey)` callback. The setup therefore moves into `onCreate`: call `super.onCreate` first, then `addPreferencesFromResource(R.xml.pref_settings)`. Lookups become `getPreferenceScreen().findPreference(key)`, which takes a `CharSequence` that a plain string satisfies, so the `CharSequence` casts go away. Icons are set with `setIcon`, and the listeners become `OnPreferenceClickListener` with `onPreferenceClick`. The readable names also replace the others: `getActivity()`, `getView()`, `getString()` and `startActivity()`.

Order matters. `exportNotes` reads `noteStore` and `settings`, so both are still assigned before any click listener is attached. `getView()` returns null during `onCreate`. That is fine, because `exportNotes` only runs from a click, and by then the view exists. The Facebook handler keeps its try/catch. The app URI is tried first, and on `ActivityNotFoundException` it falls back to `Links.FACEBOOK_PAGE_URL`. Both handlers still return true. The unused `textToSpeechListPref` lookup stays as it is. It now casts to the platform `ListPreference`, so that XML entry has to be a platform list preference too.

The biggest risk sits outside this file. The code casts `listViewTextSize` and `editModeTextSize` to `SettingsSeekBarPreference`. That class must now extend the platform `Preference` type, or the cast fails at runtime. The same applies to every element in `pref_settings.xml`. Any support preference classes referenced there have to become platform ones. The activity theme may carry a `preferenceTheme` that was only needed by the support library; it probably no longer matters, but I should check. The hosting activity must add this fragment through `getFragmentManager()` rather than the support manager.

`MessageUtils.showMessage` keeps the same (activity, view, text) arguments. The messages are unchanged: the export location with the file path, the SD-card failure text, and the unmounted-card text. The `IOException` path still logs through `AppLog.error` and shows the failure message.

A test should open the settings screen and check a few things. It should inflate without a class-cast error, and both font-size rows should show their icons. Tapping export with storage mounted should show the location message with the file path. With storage unmounted it should show the unmount message instead. Tapping the Facebook row when no app handles the app URI should fall back to the page URL rather than crash. The test should also confirm the fragment can be swapped with the note list and store fragments through the same manager.